After a user picks a scheduled time and creates a party, a later tap on the "next" (create now) button in the party creation dialog still sends that earlier time, so the party is created as scheduled instead of immediately. Tapping "next" should always create an immediate party.

Right now `appointmentTime` is a field on `PartyCreateDialog`. The time-picker callback converts the chosen date with `TimeUtils.string2GmtString` and stores it there before calling `createParty()`, which is how the request takes the scheduled branch. Nothing clears it afterwards, and the `btnNext` click listener calls `createParty()` directly. So once a time has been chosen, any later "next" tap on the same dialog instance sends the stale value. The comment in the picker callback even says so.

The smallest fix is to reset `appointmentTime` to an empty string in the `btnNext` listener just before `createParty()`. I'm assuming `createParty` treats an empty string as "no appointment", which still needs a look. Clearing it after each scheduled request would also work, but resetting at the immediate entry point keeps the intent local. `btnLater` is left alone, and I'll update the picker comment to match. A test should pick a time, create, then tap next, and check that the request carries no appointment time.